The order, home and delivery lists mishandle answers that arrive late. If page 2 of the orders list fails once, scrolling never asks for it again, so the rest of the list cannot be reached. If the rider switches from express to eHealth and back before the first answer arrives, that answer can fill the current tab with the other tab's orders. A failure that arrives after the rider has left a screen, or after a configuration change, can crash while showing its error. Each list should show only its current tab, and stale answers should be ignored quietly.

Today OrdersFragment sets isLoading before each request and clears it only after a 200 response is parsed. A failed page request therefore leaves it true, and every later scroll requests nothing. The failure callbacks in OrdersFragment and HomeFragment also call requireContext() for the toast with no guard, so an error that arrives after the fragment is detached throws. None of the list callbacks check which tab the request was for. DeliveriesFragment drops answers when getContext() is null but not when the tab has changed. HomeFragment also computes the ongoing page from getSize() / 25 + 1, even though that answer replaces the list.

The fix in the fragments is small and local. Each request captures isHealthOrderSelected when it is sent, and its callback returns early if the selection now differs. Failure paths return early when getContext() is null, and OrdersFragment's failure path also clears isLoading. The ongoing request always asks for page 1, because its answer clears and refills the list. I prefer capturing the flag over cancelling requests, because the helpers take a listener and probably give no handle to cancel. The zone-less branches should also clear the loading flag, since they return without any answer to clear it.

Most of the work is in ParcelRulesTest. The existing paging test gets an outage on "available-orders" before the first scroll to the bottom. It waits for the "Server error" toast, lifts the outage, and then scrolls up and back down on each poll. It expects EX1030 to appear. Scrolling away and back is needed so the scroll listener fires again. If isLoading stays stuck, the page never arrives and the await fails.

For the tab races I add a settle helper to Steps. It runs the main looper for about a second, so answers already in flight are handled, and it does this without waiting on a particular text. The orders test taps btnEhealth and then btnExpress right away, settles, and asserts the parcel is listed and the medicine is not. The home test does the same with tvExpressOrder and tvEhealthOrder, after visiting Completed and eHealth. It checks that neither the express parcel nor the delivered one leaks into the eHealth list. The deliveries test, renamed to match the others, adds the same tab race before its existing after-back check.

Leaving a screen is the harder case. With an outage on "v1.0.0/orders", the orders test presses back and then fires a search through the editor action, so the failure lands on a detached fragment. It repeats this with a tab switch and a medicine search on a second instance. The home test uses an outage on "deliveries/", calls main.recreate(), and taps tvExpressOrder on the old fragment. These end with settle and no assertion. What they pin down is that nothing throws while a late failure is handled.

Away from the lists, OrderDetailsBottomSheet also needs a few fixes. It should default type to "express" when the argument is missing, and put the location map it already builds into the payload under hero_location. It should also dismiss the progress dialog on an auth error before a restart opens a new one.